Several views call an unclearly named helper, `n0_2`, through single-letter methods (`W`, `V`) to check whether a view is laid out or attached to a window. Readers can't tell what these checks mean. The calls should go through the standard, readable AndroidX view-compat API.

In BadgeTipAnimation, the path animation starts at once only when `n0_2.W(this)` holds and `isLayoutRequested` is false. The nearby comment says this depends on the view already being laid out, so `W` is probably a layout check. In YoutubePlayerView, the callback setter calls `n0_2.V(this)` before firing `onWebClientReady`, and its comment describes an attachment check. The names carry no meaning. I'm replacing them with `ViewCompat.isLaidOut` and `ViewCompat.isAttachedToWindow` and switching the import to `androidx.core.view.ViewCompat`. I could call the framework View methods directly, but the compat class keeps the calls uniform with what the library exposes.

Before relying on this, I should confirm that `W` and `V` really map to those two checks and not to something subtly different. I also need to search the rest of the project for other `n0_2` uses so they change consistently. Tests should pin down two behaviours: the animation starts immediately only on a laid-out view with no pending layout, and the callback fires on assignment only when the view is attached and the value is non-null.